When a banner with padding gets new bannerdata, it moves down and to the right by its padding, and each further update moves it again. The banner should stay exactly where its parent placed it, at the same size, however often its data is updated.

AHBuyCarBanner.reLayout, once the view has a nonzero width and height, remeasures the banner at its current size and lays it out at once. It passes getPaddingLeft() + getLeft() and getPaddingTop() + getTop() as the new left and top. Padding is an inset inside the view and has no place in the view's position within its parent, so each call shifts the view by its padding. The old comment even gives the example of bounds moving from 0 to 8. The fix is to lay out at getLeft(), getTop() with the same width and height. I keep the in-place immediate layout rather than only calling requestLayout, because the point of reLayout is to avoid waiting for a layout pass. AHIndicatorView has the same pattern, and AHRNBuyCarRangeSliderView uses padding alone as the position, so both get the same correction.

The test pads the banner, lets it lay out, and records left, top and width. It then applies bannerdata twice, because the bug builds up with each call. Afterwards the recorded values must be unchanged.